The access point search currently lists every access point the service returns for a query, regardless of which organization the user is acting for. Some screens should only offer the access points that belong to the organization of the user's current role, since picking an access point from another organization there makes no sense. The search dialog should be able to limit its results this way, and existing callers should keep their current behaviour.

Today AccessPointSearchResultsViewModel builds its call to getAccessPoints through a when block. There is a branch for whitelisted access points (its details still need a look), one for hideNonSmart == true that asks only for smart, enabled points, and an else branch that asks for every enabled point matching the query. Nothing in these calls restricts by organization. The service already accepts an organizationId parameter, so I only have to pass the organization of the current role. That comes from SCApplication.getStaticInstance().settings.user?.getCurrentRole()?.organizationId. If the user or role is missing the value is null, and then the request is probably unfiltered. I accept that for now, but it needs a check.

I add a constructor flag that defaults to false and a new branch in the when, placed after the hideNonSmart branch. The order matters: when a caller sets both hideNonSmart and the new flag, the smart filter wins and the organization filter is dropped. I note this rather than merge the filters. The flag has to reach the view model through AccessPointSearchResultsFragment and AccessPointSearchDialogFragment, and each of them gets the same defaulted parameter, so existing call sites compile unchanged. A test should check three things: with the flag set, the request carries the current role's organizationId; with it unset, the request matches today's call; and the hideNonSmart branch still takes priority.